Several camera-screen identifiers are misspelled. The speed-strip adapter and its setter say "Seed" instead of "Speed", and the filter reset says "Wrap" instead of "Warp". The names should be spelled correctly so the code reads as what it does and is easier to search and maintain, with no change in behaviour.

In this fragment, lineSeedAdapter is the TypeCameraAdapter that drives the line-speed strip. Its callback picks a wait of 5000 or 10000 ms for positions 0 and 1, or 0 for any other position, and then calls setLineSeed. The same misspelling appears in TimeWarpFrag, in both fragments' extension files and in TimeWarpTest. The extension files also call resetTimeWrap, which should be resetTimeWarp. This is a pure rename, so the wait-time logic and the flags it sets stay exactly as they are.

I rename the property to lineSpeedAdapter and the call to setLineSpeed, and I make the matching rename in every caller at the same time. Otherwise the build breaks. The definitions of setLineSpeed and resetTimeWarp probably live in files I still need to update. Comments that name setLineSeed should also be changed. Once the tests read lineSpeedAdapter, they should pass with the same asserted values. The TimeWarp test expects position 3 and a 20000 ms duration, so a passing run would show behaviour is unchanged.